The registration fragments still depend on old imports: the module-local `R` class, `com.lorderel.android.util.GetResource` for building stream URLs, and older data-binding and navigation helpers. These need to move to the shared app packages so the fragments compile against the consolidated modules. Each video screen must keep resolving its section URL from the host activity as it does today.

The point-of-meal introduction fragment imports `R` from the registration module, `GetResource` from the util package, `fragmentDataBinding` from a `delegates` package, and `NavigationR` from `navigation.R`. In `initializePlayer` it casts `requireActivity()` to `GetResource` and calls `format(SectionType.NUTRITION_POINT_INTRO)` to get the intro stream URL. The sibling fragments are being moved onto `com.lorderel.android.syreren.R`, `app.datetime.SectionFormatter` and `app.ui.databinding.fragmentDataBinding`, so this file should use the same imports. Otherwise it is left on packages the others have moved away from.

I'll change the imports, alias `NavigationR` to the app `R` (navigation ids probably live there now), and cast to `SectionFormatter` instead. The call site keeps the same `format(SectionType)` shape. The cast still throws if the host activity doesn't implement the new interface, so the activities need checking. The existing comment still names GetResource and should really be updated. A test should launch the fragment in an activity that implements `SectionFormatter` and check that the intro URL is requested for `NUTRITION_POINT_INTRO`.